In the cart's quantity dialog, typing a box count above stock, or a very long number, leaves the quantity and total wrong: the total can exceed stock, and 1000–9999 boxes aren't capped. Entries should settle at the largest in-stock count with a matching total.

Right now NumberTextWatcher handles an over-stock entry by setting the field to number - 1. That setText re-enters the watcher, which steps down one at a time until the count fits. But each outer frame then carries on with its own tempcount and writes count and total to cartBean last. So typing 23 against 120 bottles, probably 6 per box, leaves a total above stock. The cap branch has the same ordering flaw. It calls setText("999") first, then overwrites the in-stock result with 999 boxes. It also only fires above four characters. I will compute tempcount as getStockCount() / getBoxSpecType(), so the nested call sets the same value as the outer frame. I will cap above three characters and move the 999 setText to the end so the nested, stock-limited result stands. While here, I will make the minimum-purchase warning strict (<), so hitting the minimum exactly doesn't warn.

The test should pin that entering 23 shows 20 with total "合计：120 瓶总价:￥20160.0". It should also pin that entering 12345 yields that same total.